The Robolectric tests describe themselves by old issue numbers rather than by what they cover, and some of them lean on timing or on side paths. WebPagesTest checks the loan server's echo of the phead header with its own URL connection, outside the WebView. Its pull-down helper advances the clock by a fixed second. The web tab test pulls the page before the page has ever reported that it loaded. I want each class comment to say what it covers, and the web page tests to check only what the WebView is given, on a page that counts as loaded.

WebPagesTest says in its class comment only that it is issue 5, about the web activities that JumpLauncher opens. It also exercises MainActivity's web tab, so the comment undersells it. I am rewriting the other test classes' comments in the same way, naming what each one covers, so this one should mention the web tab too.

In the launch test, after confirming that the loaded URL and the phead header carry platform 2, the test opens a java.net URLConnection to the same URL. It sets phead and asserts that the response body echoes it. That tests the server replacement rather than WebFragment, and it is a second network round trip beside the WebView's own load. The header assertion on getLastAdditionalHttpHeaders already pins what the app sends, so I am dropping the connection and its URL and URLConnection imports rather than moving the check somewhere else.

The pull helper idles the main looper for one second before the gesture and again after it. Advancing the clock by a fixed amount can run unrelated delayed work, and it couples the test to that interval. I want it to settle the looper the way the rest of the tests do, through the shared idle call, before the events are dispatched. I am dropping the trailing idle so that the caller decides how to wait for the refresh, probably with waitFor. I need to confirm that each caller of pull still waits or idles afterwards before asserting.

In the web tab test, the fragment's WebView never gets a progress callback, since nothing under Robolectric really loads the page. Pull-to-refresh is probably gated on the page having loaded. Before enabling it through the Platform interface, I call the WebChromeClient's onProgressChanged with 100 so the state matches a real finished page. That way the pull tests the refresh and not a half-loaded fragment. A test should pin down that the header reaches the WebView with the right platform, and that a pull on a loaded page with refresh enabled triggers the refresh. The earlier launch assertions, the title and the vendor script injection after onPageFinished stay as they are.